Fragments build Koin view-model parameters through a project-specific helper, SdkUtils.createDefinitionParameters, instead of Koin's own API. This scatters a nonstandard wrapper across the codebase and makes parameter passing hard to follow. Parameter building should use standard Koin idioms consistently, with the same values passed as today.

Today MinoliaPayRootFragment resolves MinoliaPayCoordinator with the viewModel delegate. Its parameters lambda wraps the DATA_PAY_ID string, read from requireArguments() and checked with requireNotNull, in SdkUtils.createDefinitionParameters. Other fragments are being moved off the same helper, and off hand-written resolver calls, onto Koin's parametersOf, getViewModel and getActivityViewModel. So this fragment should follow the same pattern. Swapping the wrapper for parametersOf keeps the delegate and the argument exactly as they are. Only the holder type the lambda returns changes, and it is now Koin's own ParametersHolder. The only other edit is the parametersOf import.

The requireNotNull check and the lazy evaluation of arguments stay, so a fragment created without newInstance still fails on first access, not at construction. A test should confirm that the coordinator receives the pay ID string at parameter index 0. It should also confirm that a missing DATA_PAY_ID still throws. Whether SdkUtils can then be deleted depends on whether any callers remain, which still needs checking.